The relation presenter reports its results to ProfileContracts.ProfileView under names that do not match what they mean. Accept success arrives as showProfileAvatar, reject success as showProfileName, a contract error as showProfileRefresh, a reject failure as showProfileVisibility, pending invitations as showProfileContracts, and the contract lists as showProfileSummary. The private chat screen keeps its own properly named handlers and forwards each callback to them, while other views implement the misleading names directly. The callbacks should carry names that state the relation result they report, with no translation layer, so that the code reads correctly and is easier to maintain.

At present the interface has six abstract methods named like profile display calls. Each one actually reports a relation result. Alongside them sits a set of default methods with the real names, such as onAcceptContractSuccess, onRejectContractFailed and onWaitProcessListLoaded. ChatActivity overrides the six misleading methods only to call its own handlers. UserDetailFragment, RelationInviteDialog and UserRelationFragment implement the misleading names directly. RelationInviteDialog even names the error parameter contractType in showProfileRefresh when it is really an error code, and the UserRelationFragment javadoc points readers at showProfileRefresh. That is the confusion I want to remove.

My plan is to drop the six misleading abstract methods and make the meaningful ones abstract in their place: onContractListLoaded, onRejectContractSuccess, onAcceptContractSuccess, onContractError, onWaitProcessListLoaded and onRejectContractFailed. Each loses its empty default body. I choose this over keeping the old names as default delegates to the new ones, because delegates would keep two names for one event and leave room for implementers to override the wrong one. Making the methods abstract means the compiler flags every view that still uses an old name. The other result callbacks (onAcceptContractFailed, onContractApplyFailed, onContractCancelFailed, onContractDissolveFailed, onContractRenewFailed, onContractListFailed) stay as defaults. ChatActivity still forwards showProfileLoadError, so I reword the interface comment to say "some of" the remaining calls.

The other changes follow. I remove ChatActivity's six forwarding overrides; its existing handlers become the interface implementations. I rename the overrides in UserDetailFragment, RelationInviteDialog and UserRelationFragment, along with their comments. UserDetailFragment forwards to contractFragment, so that fragment's methods also need the new names, which I still need to check. The presenter calls must change too, and they also still need a look. A test should check that each presenter outcome (accept, reject success and failure, error, wait list, contract list) reaches the view method with the matching name, carrying the same arguments as before.